The ClipItem constructor that builds an item from a clip still reads the clip's subtitle and duration through old accessor names. The clip model's accessors have been renamed, so this no longer matches. The constructor needs to use the current description and duration accessors so clip items build correctly again.

The ClipItem convenience constructor passes the clip's id, its title unchanged, orEmpty(clip.getSubTitle()) as the subtitle, String.valueOf(clip.getPublishedDate()), orEmpty(clip.getDuration()), and a GlideImageLoader built from the image url. The clip model now exposes getDescription and getDurationSeconds in place of getSubTitle and getDuration. Related code is moving to these same names: ClipCard reads getDescription and getDurationSeconds, and PageModuleFragment's dialog reads getDurationSeconds. So I change only those two calls in ClipItem. I keep the orEmpty wrapping, so a null description or duration still becomes an empty string. I do not add an adapter or alias method on the model, because the callers are already moving to the new names.

Everything else in the delegating call stays the same: the title is passed without orEmpty, the background is still R.color.defaultBackground, the trailing null action arguments are unchanged, and the 7168 mask is untouched. A test should check three things. A clip with a description and duration produces an item with those values as subtitle and duration. Null values produce empty strings. The published date is still turned into text with String.valueOf.